The JSON response handlers in the ad and splash code do redundant work. Each one calls response.toString() and discards the result, then re-parses the response into a second JSONObject before reading "success" and "data". The handler posted alongside the download-count update is also named as if it handled splash config, which misleads readers. I want the handlers to read the response they are given and to be named for what they do, with behaviour unchanged.

In the splash activity, the store callback's onSuccess already receives a parsed JSONObject. It still calls response.toString() for nothing, builds a new JSONObject from String.valueOf(response), and reads "success" and "data" from that copy. The same pattern appears in AppListResponseHandler, SplashUpdateHandler and the handler used for the updatedownloadcount.php post. Round-tripping through a string gives the same keys and values, so I can read directly from response with getInt("success") and getJSONArray("data"). The try/catch for JSONException stays, because those getters still throw on missing or wrong-typed fields. The early return when success != 1 and adList.clear() keep their order.

The class posted with the download count is called SplashConfigHandler, but all it does is record "success" from that post on the activity. I'll rename it to DownloadCountHandler, update its doc comment, and change the import and the constructor call in the activity. Other references to the old name need to be found and updated. While I'm here I'll drop an unused appName local in AppItemClickListener and rename the vague ai key in SplashAdListener. A test should give each handler a response object and check that success and the parsed list come out the same as before, including when "success" is missing and when it is not 1.